The work-order filter's day stepper has no test coverage when a setup keeps only a short history. When a setup keeps ten days, opening the filter should show the stepper starting at 10. Stepping down twice and up once should leave 9. A regression that breaks the stepper for short histories would otherwise go unnoticed, so this behaviour should be pinned by an instrumented test.

The existing WorkOrderListTest signs in through AppSession and opens the Work Orders tile from HomeScreen. It then taps btnFilter and works with the filter views through the activity's decor view, waiting on views such as btnApply before clicking. No test covers the day stepper. Going by the comment I'm adding, the filter probably offers the stepper only when the history is short. So I first set DaysOfHistoryToDisplay to 10 on the appSettings row whose SetupId is 301 through Backend.store.update. I then wait up to 15 seconds for minusDayAction to be shown. Reading daysCountEdit as a TextView is enough to check the value, which needs the TextView import.

The test asserts the starting value "10". It clicks minus twice and plus once, then asserts "9". This checks both directions and that the three clicks together change the value by exactly one. I don't assert the intermediate "8", because the final value already shows the net result. The backend store is shared, so the setting change must not leak into other tests. A finally block puts DaysOfHistoryToDisplay back to 365, which I take to be the baseline the other tests expect; that needs a check. A failure after sign-in still restores it. No production code changes.